Toasts are called through ToastHelper in several different ways across the app: get, make, with, getInstance, and the display calls show, showText and showToast. This makes the helper hard to use and maintain. Every caller should go through one accessor and one display method. In this activity that means the org search and hot-org results.

In SelectOrgByStrActivity, each toast goes through ToastHelper.get(this).show(...). That covers the empty hot-org list message, the caught exception after PgyCrashManager reports it, and the failed-request branch that also clears searchEdit. Elsewhere, callers reach the same helper through make, with or getInstance, and some use showText or showToast instead of show. Each name is a separate entry point to maintain, and a reader can't tell whether they differ.

I'm standardizing on getInstance(context).show(text), because getInstance already exists and the other activities are moving to it. Picking get or make instead would mean touching fewer callers. Here that only changes the accessor. The message strings, the branching and the searchEdit reset all stay as they are. The other aliases can probably be dropped once every caller is migrated, but that still needs a check across the project. A compile is the main test. A quick run should confirm the failure toast still appears and the search field still clears.